The player view model still depends on the legacy ExoPlayer 2 library, while the fragment that shows reels is moving to the androidx Media3 player view. The view model's cache, player and source-building fields must use the Media3 stack so they fit the new view and the shared application cache. The view model's startup behaviour must stay the same.

Today PlayerViewModel holds an ExoPlayer 2 Cache taken from DownloaderApplicationClass.cacheInstance, an ExoPlayer player, and two factories: a DefaultHttpDataSource.Factory and a CacheDataSource.Factory. The constructor checks the app argument and stores it. It then reads the cache and throws UninitializedPropertyAccessException when that cache is null. VideoFragment and VideoFragmentClickListener read the player field directly. Once those callers move to Media3 types, such as PlayerView and the Media3 player class with the unclear name n0_2, the view model's field types must match them. The shared cache field has to be the same type the application class now exposes.

I am changing the field types and not wrapping the old ones. I am also swapping the two data-source factories for a media source factory and a download manager. As I understand it, the Media3 setup builds playable sources through a source factory and handles caching through a download manager, so holding the raw HTTP and cache data-source factories no longer helps. Callers that set or read the old factory fields need a look. The null check and exception on the cache stay exactly as they are, and player, mediaSourceFactory and downloadManager still start null, so the doc comment only needs the new names. A test should pin three things: construction throws when cacheInstance is unset, the nullable fields start null, and isReady starts false.